The banner ad wrapper is out of step with the rest of the ad module. It still imports its report, context and request-config models from an old package. Its display and teardown entry points are named show and destroy, while the other ad wrappers are being moved onto the shared bean types in com.app.adsdk.data.bean and a common naming for load and release. Bring BannerAd into line so it compiles against the shared models and the updated provider interface. Loading, closing and cleanup should behave exactly as before.

BannerAd extends AdTracker and implements AdProvider2. Its constructor takes a request config and an ad context from com.ads.report.data.model. It builds its report object with AdReport.create(reportConfig, 2, getSource()). The container entry point is show(ViewGroup, AdCallback), which fails fast with 11200 when AdSdkManager has no ad manager. The close path clears the container and calls destroy() before it notifies the callback. The overridden destroy() tears down the underlying bannerAd.

The sibling wrappers, such as NativeAdWrapper, GroMoreRewardAd and NativeAdPresenter, are switching to AdConfig4, AdInfo and AdActionReport from com.app.adsdk.data.bean. The AdTracker base constructor, like the one NativeAdWrapper now passes AdConfig4 and AdInfo into, probably expects these types as well. I swap the imports and the constructor signature to AdConfig4 and AdInfo. I keep the report type code 2 and build the report with AdActionReport.create. The overrides move to the new AdProvider2 names: show becomes loadInto and destroy becomes release. A plain rename is less work than adding adapters back to the old names, and the interface and the sibling classes are moving the same way. The internal call in the close handler has to become release() too. If it does not, it either fails to compile or calls something that is no longer the override.

Everywhere that calls BannerAd.show or destroy through AdProvider2 still needs a look. I should confirm that AdProvider2 really declares loadInto and release with these exact signatures. A test should pin three things. The missing-manager case still reports 11200. Closing removes the views, releases the banner and then fires onAdClose. And release() destroys bannerAd only when it is non-null.